The mood history shows each check-in with only its time of day, so check-ins from different days look alike. Each row should also show the day the check-in was made. The row text should use one consistent colour, not a colour per mood.

In RecordsContent each MoodEntry row is built by MaterialKit.text from the localized mood label, a middle dot, and AppLocale.formatTime of createdAtEpochMillis. It is coloured with MoodLabels.colorOf(entry.level). With only a time, a check-in from yesterday and one from today at the same hour look the same, and the history covers more than a single day. I plan to put AppLocale.dayKey(createdAtEpochMillis) and a space in front of the time. I am using the existing day key and not adding a new date formatter, so the row's day matches how the app already groups entries by day. I am also changing the row colour from the per-mood colour to ThemeTokens.colorToken22. I still need to check that colorToken22 reads well on the records surface. The note line below the row stays as it is.

The B3 history test should check that the row shows today's date in the Africa/Algiers zone followed by a space. That checks the prefix and its separator. Entries made close to midnight depend on which zone dayKey uses, so that zone probably has to match the one the test uses.